The ad-list code in ScoreAdListSDK uses local variable names that hide what they hold. The server reply is called bReturn. A looked-up download thread is called _Entity. The nested "general" JSON object is called generalTMP. These Hungarian-style, underscore-prefixed and "TMP" names make the response handling harder to read and review than it needs to be. They also clash with the naming used elsewhere in the SDK. I want these locals to have plain descriptive names. Behaviour, requests, parsing and state handling must stay exactly as they are. This is a readability cleanup only.

Today the method that fetches the ad list posts to the server with HttpUtil.postToServer and keeps the byte array in bReturn. If that is null it posts a message with what = 6. Otherwise it turns the bytes into JSON with Util.Bytes2Json. For each item whose state is 0, it looks up SdkLauncher.downloadStates by the item id, casts the result to DownloadThread, keeps it in _Entity, and copies that thread's info.state into the item. The item parser reads the "general" object into generalTMP and fills each GeneralInfo field from it. None of these names say what the value is. bReturn echoes the type. _Entity hides that it is a DownloadThread. generalTMP suggests a temporary copy when it is simply the "general" section.

I'll rename them to reply, downloadThread and general. I'll keep every use in step: the null check, the Bytes2Json call, the null guard and state copy, and each getString on the general object. I'm only renaming locals, not pulling out helpers or reshaping the parsing. That keeps the change easy to check and leaves every branch and exception path as it is. The name general does not shadow anything I rely on here, and the types stay the same, so the compiler should catch any use I miss. The same kind of cleanup is going on in ScoreWallSDK (_ScoreClient becomes scoreClient) and in FeedbackSubmitTask's parameter name. This file should match those.

Since nothing observable changes, the existing tests are enough. Any test for this path should still confirm three things. A null reply still posts message 6. An item in state 0 takes its state from a matching DownloadThread in downloadStates. The GeneralInfo fields are still filled from the "general" object.